Every test class that talks to the stub backend repeats the same setup and teardown by hand: it starts the server before each test and, after each test, stops it and resets the stored user. Some order these steps differently, and a class that forgets the reset leaks a logged-in user into later tests. The settings test carries its own copy of this code. We want one shared, declarative way for a test to get a running backend that is always stopped, with the stored user always cleared afterwards, so no test can forget either step.

Right now the settings test holds a `BackendServer` field. Its `setUp` fills that field from `Driver.startBackend()`, and its `tearDown` calls `AppDataStore.getInstance().reset()` and then `server.stop()`. The GPS log, screen-off position, navigation reports and spot detail tests carry near-copies of this pairing. Some of them stop the server first and reset the store second. Others do the reverse. The settings `tearDown` also idles the main looper for ButterKnife's click debouncing. That step is specific to this test and is not part of the backend lifecycle.

I want a JUnit rule, `Backend`, that starts the server before each test and, after it, resets `AppDataStore` and stops the server. Each test declares it with `@Rule` and reaches the server through `backend.server()`. I prefer a rule to a shared base class. These tests already use `@RunWith(RobolectricTestRunner.class)` and some have their own `@Before` methods. A rule adds the behaviour without forcing an inheritance chain, and it runs its cleanup even when a test fails. In a hand-written `@After`, a call that throws before the others can skip them.

I need to check the ordering. A `@Rule` wraps the `@Before` and `@After` methods, so the server is up before this test's `setUp` runs the `rebind` calls, and it outlives `tearDown`'s looper idle. In practice logout still happens inside the test body, so the reset the rule performs afterwards is just a safety net. The tests that call `Driver.logIn()` in `setUp` then rely on the rule to log them out. After the move, this test's `tearDown` keeps only the looper idle. Every `server.received(...)` call becomes `backend.server().received(...)`, and the `stubs.backend.BackendServer` import goes away. `AppDataStore` is still imported here because the logout test asserts that `getCurrentUser()` is null.

The existing assertions should keep passing unchanged. The sync test waits for `auth/Synchronize` to appear. The logout test expects exactly one `auth/Logout` request, the launcher as the next activity, and no current user. Running the changed classes together checks that no user state leaks between them.